In the account manager screen, the click handler for the cancel/logout button delegates to a private method named `go()`. The name says nothing about what it does: guests are sent to the login screen, and logged-in users must confirm before logging out. Give it a name that describes its purpose, and keep the comments that refer to it accurate, so the flow is easier to follow.

Today the cancel-account branch of `onClick` logs the "determine_cancellation" Baidu stat event and then calls `go()`. That method checks `UserManager.getInstance().isGuest(this)`. For a guest it starts `LoginActivity`. Otherwise it asks for confirmation before logging out. The name `go` hides this branching. Two comments also refer to it by that name: the one on the error-code override, which says 90003 falls back to guest without calling `setStatusBy_NEED_LOGIN`, and the one in the resume refresh that explains why the login state can change. I'm renaming it to `onLogoutClick()`, because it is the action behind the logout/login button. A name built around only the guest path or only the logout path would fit just half of its behaviour.

This is a pure rename. The logic, the analytics event and the guest check all stay the same. The method is private, so callers outside this class shouldn't be affected. I'll still search the project for any reflective or string reference to `go`, though that is unlikely. Both comments must be updated so they don't point to a method that no longer exists. No new test is needed. The existing behaviour still holds: guests tapping the button reach `LoginActivity`, and logged-in users get the confirmation.